When a login request object is reused, for example after a failed attempt such as a wrong password, the second login call on that same object never reaches the caller's listener. The user retries and nothing happens. A second send should be answered just like the first one.

In the login flow, the first sendLogin on a Login instance delivers its result to the listener. In the test, a wrong password comes back as the error "用户名或密码不正确". A retry with the correct password on the same instance goes unanswered. The cause is probably per-instance state set during the first request that suppresses later deliveries, such as a one-shot callback, a "done" flag or a consumed handler. That state still needs a look in the request base class, and the other request types that share it may need the same fix. I would rather reset or scope that state per send than have callers create a new Login for every attempt, because retrying on the same screen is the natural pattern.

The test should pin down the sequence: a failed attempt yields the error, then a successful attempt on the same instance yields "1102" in obj. The Answer's await probably only serves the first result, so the second check polls obj with a bounded wait, 500 times 20 ms, instead of calling await again.